The add-email screen and the new-password (reset password) screen cannot get their view models from the shared ViewModel factory. Neither type is registered in the injection map, so the factory has no entry when those screens ask. Both should resolve like every other screen.

Today the ViewModelModule binds each screen's view model into the multibound map with @Binds, @IntoMap and @ViewModelKey. AddPhoneNumberViewModel is the last entry. EventData from addemail and PasswordForm from newpassword are absent. The generated component builds its map from exactly these keys. Its comments say the key must be the exact runtime class a screen requests, or the lookup has no entry. So those two screens currently fail to get a view model. The fix is two more binding methods that follow the existing pattern. Each is keyed on the class itself, not on some base class, because the lookup is exact. The names EventData and PasswordForm are unclear for view models, but I keep them as they are and name the add-email binder bindAddEmailViewModel.

The generated component has to match. It needs providers for both types. EventData is built like AddPhoneNumberViewModel, from a NetworkCallHandler and the authed API. PasswordForm wraps a ResetPasswordUseCase over the auth API. The map builder size goes from 47 to 49, since the comment requires it to equal the number of put() calls. Both providers must be assigned before the map captures them. A test should request each class through the ViewModelFactory and check that it returns an instance, and it should confirm that the map has 49 unique keys.